In the setup wizard, the listeners attached to the bottom tabs and the skip control have names that do not match the controls they sit on. The previous tab uses a "next" listener, the home tab a "prev" listener, the next tab a "skip" listener, and the skip control a "back" listener. Nobody can tell from the code what each button should do. Each control should go to a clearly named handler: previous goes back, home closes the wizard, next goes forward, and skip leaves the pages.

Today SetupWizard wires dontShow to WizardBackClickListener, previousTab to WizardNextClickListener, homeTab to WizardPrevClickListener and nextTab to WizardSkipClickListener. The names do not match the controls, so anyone reading the wiring cannot tell which wizard action each tap reaches without opening every listener. I still need to check what those four classes actually call, because they may have been wired this way only by name and not by behaviour. Rather than rename the old classes and keep guessing, I'll give each control its own small listener that only holds the SetupWizard and forwards to one wizard method. SetupWizardPreviousClickListener calls goPrevious, SetupWizardHomeClickListener calls closeWizard, SetupWizardNextClickListener calls goNext, and SetupWizardSkipClickListener calls navigate(0). None of them uses the clicked view. The same clean-up of misnamed listeners is going on in other activities, so this matches it.

I need to confirm that navigate(0) is the right target for skip, as opposed to closeWizard, by looking at what navigate does with that argument. I also have to check whether anything else still refers to the four old Wizard*ClickListener classes before dropping them. A test should tap each tab and the skip control and confirm that previous calls goPrevious, next calls goNext, home calls closeWizard and skip calls navigate(0). It should also cover the first and last pages, where previous or next may have nothing to move to.